The SDK manager gives apps no route to the consent flow. They cannot show a consent banner or a privacy manager, and they cannot read back what the reader chose. Callers also need two small pieces of display information. One is the publication logo to place over an edition. The other is the scale of the article text size the reader has picked, with the medium size used when nothing matching is stored. Apps built on the SDK need all of this to meet consent requirements and to lay out edition screens the way the reader prefers.

SdkManager already holds the published editions manager, which initSdk creates, along with the Firebase identifiers and an editions map. It can also reach the reader manager, either the one initSdk made or the one the app already runs. It keeps no consent state. It has no way to report a logo or the current text size, so the reader screens have nothing to ask.

For consent I plan a lazily created ConsentManager field, exposed through getConsentManager. I do not want to build it inside initSdk next to the published editions manager, because the consent manager needs a live reader manager and apps may already run their own. So the getter builds it on first use, and only when getReaderManager() is non-null. Before that it returns null, and the doc comment will say so. After construction it calls init(null), which probably means init runs with no listener yet, because callers attach theirs later. ConsentTest does exactly that: it calls setContentListener after getting the manager, then expects events to start at "banner shown".

The app's config names no logo, so getLogo returns an empty string for any edition instead of null, and callers can use the result directly. getCurrentTextSize reads the font size name from the reader manager's preference manager. It walks TemplateConsts.TemplateTextSize, matching on getSettingName, and returns that entry's scale. If nothing matches it falls back to MEDIUM's scale. A name that is null or unrecognised therefore gives medium, because the comparison calls equals on the setting name. This method assumes the reader manager exists. Unlike the consent getter it does not guard against null, so callers must wait until the SDK is running.

The tests should cover these points. After initSdk, the consent manager is non-null, and the same instance comes back on every call. Accepting the banner fires the events in order and stores ACCEPTED. Rejecting in the privacy manager stores REJECTED. The banner is refused while the privacy manager is showing. Text size should return the matching scale and fall back to medium.